The location permission flow in LocationPermissionActivity has a stray double semicolon where it computes whether the fine location permission counts as denied. It compiles, but it is noise. The statement should read cleanly, and the permission behaviour must stay exactly as it is.

In both branches of the permission check, isDenied is computed by comparing the askedBefore flag read from the GENERIC_PREFERENCES shared preferences with shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. Each of these statements ends in ";;". The extra semicolon is an empty statement. It changes nothing at runtime, but it looks like a copy-paste slip, and static analysis probably flags it. I'm dropping the extra semicolon in both places and leaving the comparison alone. The comment explains the intent: either value true while the other is false means denied and leads to showManualPermissionDialog. When they are equal, the rationale dialog is shown instead.

This sits alongside other small cleanups, such as removing redundant casts in MainActivity. There is no behaviour to change, so no new test is needed. An existing test of the denied-versus-rationale branching, if there is one, should still pass unchanged, and a compile is the real check.